Error-monitoring plug-ins are set up while the application process starts, before the plugin configuration has been loaded. Their setup should instead follow the configuration the app loads, so that the configured monitoring plug-ins are actually the ones that run.

Today BaseApplication calls ErrorMonitoringUtil.initPlugins(this) in its startup sequence, right after the console command registry and before APDebugUtil.OnApplicationLoaded. At that point the plugin configuration is probably not loaded yet, so the monitoring plug-ins are set up without it. In MainActivity, executeHooks(forApplicationReady) only logs, because the app has no hook plug-in type. Its application-ready call comes after the LOAD_DATA step of the preload sequence, which makes it the natural point where the configuration is available.

I drop the call from BaseApplication and make executeHooks call initPlugins(application) when forApplicationReady is true. I extend its doc comment to say why. The earlier, non-ready call stays log-only. I still need to check two things: that nothing relies on monitoring being active before the main activity preloads, and that initPlugins tolerates running again if the activity is recreated. A test should check that initialization happens only on the ready step, and only after the data load.